RewindStore no longer fits the TrackingSource contract it claims to implement. Its loading method has the wrong name, it lacks the method for handing over a status, and it calls mapper and API-call helpers by names that no longer match. It should be usable as a TrackingSource again. Loading should report success, a handed-over status should be kept and observable, and rewind should behave as it does now.

Today the store exposes load(), which wraps api.getStatus() in safeCall. On any non-Success result it returns false and leaves the previous status untouched. On success it maps the data with rewindStatusMapper.map and returns true. rewind builds a RewindRequest from userId, trackingId and likeSentLocationMapper.map(location), then replaces the status from the server reply. The interface now declares isTrackingEnabled() and recordLocation(userId, trackingId, location), and observeLocations() returns Flow<RewindStatus?>. So the store's overrides no longer line up, and the mapper calls need to become toDomain and toPoints. The call helper is now safeApiCall. I import it under the alias safeCall so the call sites stay as they are and don't need renaming one by one.

I rename load to isTrackingEnabled and keep its failure rule exactly as it is. For recordLocation, the simplest faithful behaviour is to store the given RewindStatus into the flow and return true, just as a load would, with no network call. userId and trackingId go unused there. The accessor that returns status still needs a look to confirm its signature matches Flow<RewindStatus?>.

Tests should pin down four things. isTrackingEnabled returns false and keeps the old status on a failed call. It returns true and updates the status on success. recordLocation makes the given status observable. rewind only replaces the status on Success.